When a batch export hits a non-English document whose read fails, the whole batch stops. The documents after it are never processed, yet the run still reports completion. Separately, if the database query that looks up a document's active translation fails, the error is only logged and the document quietly falls back to being exported from the parent English version, so the user gets the wrong language without being told. I want each such failure to reject only the affected document and count it as an export failure, while the rest of the batch continues to export normally.

Right now the per-document loop in the export run calls readDocument(false) on every row whose language indicator is not 1. When that read returns non-zero, it increments the failure count, notifies the listener, logs "Rejecting Document", and then returns from the method. That return ends the batch. The remaining selected rows are skipped, and the comments admit that run still reports completion. The fix there is to continue to the next row instead of returning, since the failure reporting is already done for that document. I update the comment to match.

The translation lookup has a second, quieter problem. Its catch block logs the exception and leaves activeTranslation false. getDraft reads that false as "no translation" and goes into the branch that retrieves the active English parent. So a database error turns into an English export under a translated file name. I could try to tell the two cases apart through the boolean return value, but that value already means "translation present or absent", and a cancel also returns false on purpose. A separate instance field, reset at the top of every lookup and set only in the catch, keeps that meaning intact. getDraft then gets a new branch between the existing one and the English fallback. When the field is set, that branch increments the failure count, notifies the listener, logs and reports "Error Reading Active Translation" and "Rejecting Document", and returns null. That mirrors the reporting the loop already does for a failed read. The caller probably treats null as "nothing to export", but I still need to check that.

While I'm here I'll make cancel volatile. It is written from another thread and read inside the export's Runnable. Because the new field is reset on every lookup, a failure on one document can't carry over to the next.

The test should select two rows. The first is a row that gets rejected, for example a German row for a document with no published German translation. The second is a valid row after it. After the run it should assert one failure, one success and exactly one XML file in the output directory. That proves the batch kept going past the rejected document.